The reply and comment listeners for the post screen go through numbered static helpers such as `access$600` and `access$1000` to read and write the activity's comment list, reply target fields and input box. The names say nothing about what they touch, and the numbering breaks easily. I want these classes to use the activity's state by its real names, so the code is readable and safe to change.

Right now ShuoShuoActivity keeps its comment list, reply target strings and input field private. It exposes them through a set of static `access$NNN` methods: some are getters, and some `$702`-style setters assign and return the value. ShuoShuoActivityReplyClickListener calls these to check `pingluns`, copy the tapped comment's id, content and author into `beiPingID`, `beiPingneirong` and `shouUserID`, then focus `mETpinglun` with a reply hint. The numbered names make it unclear which field is meant. Inserting or renaming a field could quietly shift them. I'll make the fields package-private and delete the accessors, not give them readable names. The listeners probably share the activity's package, so direct field access is the least indirection. `adapter` can stay private because nothing outside uses it.

Every caller has to move at the same time, or the build breaks. That includes the comment-count listener clearing `mETpinglun`, the message screen's item listener, and the tests. The tests can read `pingluns`, `list` and `shuoShuos` through Robolectric's ReflectionHelpers by field name. In the reply listener I keep the click behaviour, the `positon - 1` lookup and the toast as they are. I'll drop the stale note about 0 meaning LENGTH_SHORT, since the constant is already used. A test should confirm that a reply click fills the three reply fields from the chosen comment and sets the reply hint.